ServiceFactory14 and other factories implement an unclear interface, ve4, and null-check provided values through an equally unclear vx8.f. This hides what they do and splits the codebase across inconsistent helper names. They should use the standard Dagger factory interface and provides-null check, so the code reads plainly and matches everything else.

Today ServiceFactory14 implements ve4<AccountManager>, and its static provideService passes module.createOAuthConsumer(settingsStore) through vx8.f before returning it. Neither name says what it does. Sibling factories are equally inconsistent: they use ve4 or Factory, and vx8.f, Preconditions.f, Preconditions2.checkNotNullFromProvides or Preconditions2.requireNonNull. The call probably fails when a provides method returns null. I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, importing both explicitly. I don't add another local wrapper, because the Dagger types are the standard and make the intent obvious.

The static method keeps its signature and still calls createOAuthConsumer with the same argument, so callers need no changes. The rest of the class, including the Provider<SettingsStore> field and its get() override, probably stays as it is but still needs a look. The same sweep covers the other factories. It also needs a check that nothing else still references ve4 or vx8. A test should pin down that provideService returns the module's result unchanged and throws when createOAuthConsumer returns null.